StateButton has two display bugs. Its text uses the normal style while focused and the focused style while not, which is backwards. The size it computes from the stored bitmap dimensions does not stick either. Focused buttons should look focused, and image-backed buttons should keep their aspect-ratio size.

In setText the branches are swapped. When hasFocus() is true it passes normalStyle to applyTextStyle, and otherwise it passes focusedStyle. The doc comment says the same inverted thing. I am swapping the two styles and rewriting the comment so it says focused style when focused and normal style otherwise. A test should set focus on a button, call setText, and check that focusedStyle was applied, then check normalStyle for a button without focus.

In onMeasure the bitmap branch computes height as x * bitmapHeight / bitmapWidth and calls setMeasuredDimension(y, height). Control then falls through to super.onMeasure with the original specs, and that call measures again and replaces the dimension, so the scaled size is lost. I could return right after setMeasuredDimension, but then AppCompatButton would never run its own measure pass for the text layout. Instead I am replacing widthMeasureSpec and heightMeasureSpec with EXACTLY specs built from y and height, so super measures at that size. I keep the same y and height values as today. Whether the width should be y or x still needs a look. A test should pin getMeasuredWidth and getMeasuredHeight to those computed values.